Startup can freeze and answers can go unreported. If a cached contents or values file is left empty, DataContext.getInstance never returns. If a server answer for contents or values can't be parsed, the screen waiting on it never hears back. A values answer with an empty map, such as countryCodes {}, fails to load when it should just give an empty list. Init should always finish, failures should reach the listener, and empty maps should read as empty.

The cache readers in DataContext size a buffer from available() and spin on `read(buffer) != -1`. For a zero-length file the buffer has length 0, so read returns 0 forever and getInstance hangs. I'll loop while read returns more than 0. That ends both at EOF and on an empty buffer. An empty file then fails in the JSONObject constructor and lands in the existing catch. I'll also close the stream right after reading. Today it is closed only after parsing, so a parse error leaves it open.

On the network side, the parse methods of UpdateContentsThread and GetValuesThread only print the stack trace when parsing throws. The values failure callback is empty, and the contents one only logs. I'll route caught exceptions into onParsedResultFailed. There, if that part isn't inited yet and a listener is set, I'll report 0. I'll null-check the listener before the success call with -1 too. In Values, each map loop calls jsonObj.names().length(), but names() returns null for an empty object. I'll check for null in each loop condition so an empty map gives an empty list. Nearby null guards in DbAdapter.isOpen and the ticket deletion in TransactionService belong to the same hardening.

Tests should pin three things. An empty contents.json must not hang init; I'll run it on a daemon thread with a join timeout. "not json" delivered to each thread must yield 0 for contents and 0 for values. A later valid values answer with countryCodes {} must yield -1 and an empty countryCodes list.